The favorite-address save task is hard to read. Its background method uses opaque local names such as objArr, str, jSONObject and jSONObject2. A reader has to trace every put call to work out which object is the inner payload and which is the outer request wrapper, and what the string holds. The same naming problem runs through the other async tasks. Rename these locals so the code says what each value means: the parameters, the favorite type, the payload and the request. Behaviour, request fields, encoding and the endpoint must stay exactly as they are.

Right now doInBackground takes objArr and casts its first element to FavoriteBean. It maps the bean's name to a type string held in a variable called str: "home" for 住家, "company" for 公司, "self" otherwise. The switch on hashCode with an equals check falls back to "self" on a collision, and the existing comment already says so. It then fills jSONObject2 with memid, classId, type, name, addr, lng, lat and sequence. That object is serialized into the "json" field of jSONObject next to sp_name "placeGps_spUpdFreqAddr". The outer object is URL-encoded as UTF-8 into the query string of a GET request.

The problem is legibility only. Two JSON objects that differ only by a trailing digit make it easy to put a field on the wrong one. The name str tells nothing about the type classification. So I rename objArr to params, str to type, jSONObject to request and jSONObject2 to payload. Those names match how the sibling tasks are being cleaned up. QrCodeTask and CardBindTask move to params and request, and MqttTopicTask moves to params and json, so the codebase ends up with one vocabulary.

I am keeping the hashCode switch and not turning it into a plain string switch or an if chain. Restructuring it would widen the change from renaming into logic edits. The current form is already correct and documented. I also leave the Locale.TAIWAN formatting, the fixed "-1" sequence and the URL construction untouched. The only edit there is which variable gets serialized, and it must stay the outer request object, not the payload.

There is one trap to watch. A local named type shadows nothing here, and payload.put("type", type) reads fine. But each put must keep going to the same object as before. Every field that went into jSONObject2 must go into payload, and only sp_name and json go into request. Swapping those silently breaks the server call, because the compiler won't notice. The catch block and return values stay as they are.

No other file depends on these local names, so the sibling tasks get their own equivalent renames separately rather than because of this one. For a test, I would capture the URL that HttpRequest builds for a bean named 住家, one named 公司 and one with another name. Decoding the json query parameter should give sp_name "placeGps_spUpdFreqAddr" and an inner json string with type home, company and self respectively. Coordinates should have six decimals, for example 121.5 becoming "121.500000", and sequence should be "-1". That pins the output to be identical to what the code produces now.